On a device whose camera reports preview sizes such as 320x240 and 640x480, the telephone's list of supported video formats (zte_CallGetVideoFormateList) does not include VGA. Apps therefore cannot offer or pick a resolution that the camera clearly supports. The supported-format list should match the camera's real preview sizes, so that VGA shows up on such a device and can then be set as the call video resolution. There should also be a test that keeps this working.

In Telephone, the supported-format check gets the camera's sizes from initSupportedVideo() as strings. It then goes through VideoFormateEnum.toList() and builds a key for each enum by joining getHeight(), "*" and getWidth(). A format is kept only if videoSizes contains that key. The camera lists its sizes width first, like 640x480, so a height-first key never matches a landscape size. That is why VGA drops out even when the camera plainly offers it.

The smallest fix is to build the key as getWidth() + "*" + getHeight(), in the same order the camera uses. Another option is to check both orders. I'd rather not, because that would let through a format the camera does not offer in that orientation. I still need to look at initSupportedVideo to confirm it formats sizes as width "*" height. I also need to check how the other enum values line up with the camera's sizes.

For the test, I'll use Robolectric's ShadowCamera.addCameraInfo to set up one back-facing camera whose preview sizes are width first. The comment notes 320x240 and 640x480. The test should check that zte_CallGetVideoFormateList returns exactly a list holding VGA. That pins both the match and the fact that nothing else slips in. It should also check that zte_CallCliDbSetVideoPXPara(VGA) returns true, so the reported format can really be applied. I'm assuming VGA is 640 wide by 480 high. If no enum value maps to 320x240, the expected list should hold VGA alone.